The welcome screen's Kodein wiring does not compile. The type-token lookups read a field `a` that the type-token objects do not expose. The welcome dependencies, presenter, module and fragment need to build against the Kodein API again, so the screen can resolve its Resources, navigator, interactor and router.

WelcomeDependenciesProvider builds WelcomeDependencies from two direct lookups, one for Resources and one for NavigatorHandle, both with a null tag. Each lookup wraps a GenericJVMTypeTokenDelegate around typeToken applied to the `.a` field of a ResourcesTypeToken or NavigatorTypeToken instance. Kodein's type-reference classes expose the captured generic type through getSuperType(), not a public field named `a`, so these reads do not compile. I'll switch both to getSuperType(). Casting to Class or reflecting on the field would be worse, because the accessor already returns the exact Type that typeToken expects.

The same `.a` pattern shows up in WelcomePresenterProvider, WelcomeModule and WelcomeFragment, so they get the same fix. WelcomeModule also needs Bind(..., (Boolean) null), getContextType(), the DIBuilderImpl.TypeBinder cast, and one duplicate import removed. A test should check that a DI built with WelcomeModule resolves WelcomePresenter. That only works if the untagged Resources and NavigatorHandle bindings both exist, since both lookups pass a null tag.